In the inbox item binding, the view fields are named after things they do not show. hallView shows the "From" sender line, titleView the message content, standView the date, and actionView the title. Anyone reading or touching this binding has to keep a mental translation table, and comments exist only to explain the mismatch. The same confusion affects the news item binding. Each view field should be named for what it displays, so the code reads correctly without comments. Screen behaviour must not change: same text, colours and divider visibility.

Today InboxBindingBase declares four public final TextViews: hallView, titleView, standView and actionView. InboxItemBinding passes bindings[2], [4], [5] and [3] into them in that order. In executeBindings, hallView gets fromText, titleView gets the content through BindingAdapters.setContent, standView gets the date, and actionView gets the title. A comment spells out this mapping because the names say otherwise, and the base class Javadoc warns that the names do not reflect the content. Those names are probably borrowed from the exhibitor binding, where hallView and standView really are a hall and a stand.

I will rename the fields to fromView, contentView, dateView and titleView, in the same constructor positions, so each still receives the same bindings index. The alternative is to keep the names and polish the comments, but that leaves a trap at every call site. NewsBindingBase gets the same treatment. There dateView shows the content, titleView the date and contentView the title, so its fields are renamed to match and reordered alphabetically. While I'm here, I'll replace the literal 4 with View.INVISIBLE for the read-item divider and the literal 8 with View.GONE for the missing news picture. I'll also drop the redundant (Object) casts on setTag(null), including in ExhibitingCompanyBinding and ConferenceItemBinding. In ExhibitingCompanyBinding, onChangeLifecycleOwner is really handling the visible flag, so it becomes onChangeVisibleFlag.

The risky part is that titleView survives as a name but moves. On the inbox it now refers to bindings[3], the title, instead of bindings[4], the content. On the news item it becomes the view that shows the title, not the date. Any other code that reads these public fields compiles unchanged but silently targets a different view, so every usage of the old names and of titleView on both bases still needs a look. The colour groups must stay intact. For the inbox, fromView and titleView take textColor, while contentView and dateView take fontColor along with the divider background.

A test should bind an Inbox and check that fromView shows the "From" text, contentView the content, dateView the date and titleView the title. It should also check that the divider is INVISIBLE for read items. For news, it should assert the text mapping and that pictureView is GONE when there is no picture.